The view-binding class for activity_member_analysis finds its recyclerView, save and toolbar views through an opaque helper, c.D from h4.c, whose purpose is unclear. Its lookups should use the standard, readable AndroidX view-binding helper, the same one used by the other binding classes, so the code is clear and consistent.

Right now bind resolves each required child (recyclerView, save, toolbar) by calling c.D(rootView, id), imported from h4.c. It casts each result and breaks out of the missingId block when a result is null, so id holds whichever lookup failed. The name says nothing about what the helper does. Readers have to trust that it is a child-by-id search. The other binding classes I am touching get the same treatment, so this class should not be left as the odd one out.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. I keep the explicit casts and the missingId control flow, so null handling and the id reported on failure stay as they are. This only holds if the library helper searches the same way c.D does, which is probably true but still needs a check. The viewbinding artifact also needs to be on the classpath. A test should bind a layout that is missing each view in turn and check that the failure names that exact id.